StockReviewFragment has a couple of small style inconsistencies. loadHistory binds its request to the fragment lifecycle through a needlessly qualified self-reference, and shareToWeChat uses a snake_case parameter name. Clean these up so the fragment reads consistently with the project's Java naming style, without changing behaviour.

In loadHistory, the lifecycle binding passes StockReviewFragment.this to LifecycleTransformer.bind. The call sits directly in a method of the fragment, not inside the anonymous ApiCallback, so plain this already refers to the fragment. The qualifier only adds noise. Separately, shareToWeChat takes its first argument as inning_info, which breaks camelCase. Its only use in the lines I'm touching is building webpageUrl through getId(). I'll rename it to inningInfo there and update that reference.

Neither edit changes behaviour. The same fragment instance gets bound, and the parameter is private to the method, so no callers break. I'll still check that no other reference to inning_info sits further down in shareToWeChat, outside the lines I'm touching. No new test is needed. Existing behaviour around history loading and the shared URL should stay as it is.